The Dagger factories for our models reference the repository manager through a type simply called `k` in `com.jess.arms.integration`. That name says nothing, and it doesn't match the repository-manager type the models' constructors are written against. The factories should refer to the repository manager by its proper interface name, so they read clearly and stay consistent with the rest of the MVP model layer.

Right now AddContactsModel_Factory holds a Provider<k> for the repository manager, next to providers for Gson and Application. It takes a `k` in its constructor and in `create`, and its static `newInstance` passes a `k` straight into the AddContactsModel constructor. The same opaque `k` type shows up in the Splash, Main, SelectVideo, SelectClass, UserTeacher and JoinDetail factories. SelectClassModel_Factory is stranger still: it implements `b_2` and wraps the manager in `a_2` instead of Factory and Provider. The name is unclear, and the factories should use the real interface, IRepositoryManager, which the models are presumably written against.

I'll change the import and every use of the type to IRepositoryManager. That covers the provider field, the constructor, `create` and `newInstance`. The Gson and Application providers and all the parameter names stay as they are. I'll make the same swap in each sibling factory so they stay consistent, and in SelectClassModel_Factory I'll also restore Factory and Provider. It's a type-only change with no behaviour change.

The model constructors, the dagger modules and any other references to `k` still need a look so that everything compiles against one type. For a test, a compile check is enough, plus one assertion that `newInstance` accepts an IRepositoryManager and returns a model.